MarriageDiff, the list-diff callback for marriage details, does not fit the RecyclerView DiffUtil.ItemCallback contract. Its two comparison methods have unclear names that override nothing, so the class does not build and cannot drive list updates. It should work as a proper ItemCallback.

MarriageDiff extends DiffUtil.ItemCallback and marks two methods with @Override, but they are named a and b. The framework's abstract methods are areItemsTheSame and areContentsTheSame, so these annotations fail and the real callbacks stay unimplemented. The bodies show what each one means. The method a casts both items to MarriageDetails$Data and compares them with Intrinsics.areEqual, so it is the contents check. The method b matches items by type, so it is the identity check. I'll rename a to areContentsTheSame and b to areItemsTheSame and leave the bodies unchanged. Swapping the two by mistake would quietly change how rows animate, so I have to keep that pairing.

The same rename is going through the other diff callbacks. Some of them also move their Intrinsics import from runtime to kotlin.jvm.internal, so I still need to check which Intrinsics this file imports. A test should check that the class compiles. For areContentsTheSame, it should check that equal data returns true and different data returns false. For areItemsTheSame, it should confirm the result follows the type field.